The change-password screen, like several other fragments, extends a base class with an unclear one-letter name, and its lifecycle and helper calls are all single-letter methods such as a, b, d, e, g and m. The code does not read as a standard support-library Fragment, is hard to follow, and does not fit the fragment API used elsewhere in the project. The screen should extend the ordinary support Fragment and use its named lifecycle, menu, context and resource methods. What the user sees must stay the same: validation, the loading dialog, toasts, and closing the screen on success.

Right now the fragment extends android.support.v4.b.p and overrides methods named only by letters. From their signatures and how they are used, I can map each one. a(LayoutInflater, ViewGroup, Bundle) is the view factory. a(int, int, Intent) handles activity results. a(Activity) is the attach hook and a(Bundle) is creation. a(Menu, MenuInflater) and a(MenuItem) handle the options menu. e(Bundle) saves state, d() is detach and g() is view teardown. Inside the class, m() returns the host activity, and d(true) and e(true) in the creation hook turn on options-menu participation and instance retention. The code never says what these names mean, and that is the real problem.

The fix is to extend android.support.v4.app.Fragment and rename each override to its public counterpart: onCreateView, onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onDetach and onDestroyView. Every super call gets the same rename. Because each method carries @Override, the compiler will reject any renamed method that does not override a Fragment method, and that catches most mistakes. I keep onAttach(Activity) with its Activity parameter so the signature matches what exists now, even though newer code would take a Context.

The resource lookups need care. Two different one-letter helpers take a resource id. b(int) feeds setMessage and setError, so it maps to getString. a(int) is passed straight into Toast.makeText, so it maps to getText. Toast.makeText accepts a CharSequence, so getText works there and keeps any styled text, but I will keep the two distinct rather than fold them into one helper. The same applies in the anonymous response and error listeners. They refer to the fragment through ChangePasswordFragment.this, so those calls become ChangePasswordFragment.this.getActivity() and getText. On success the host is still finished through getActivity().finish(), only when the response has "error" set to false.

The creation hook has to keep its order: super.onCreate, then setHasOptionsMenu(true), then setRetainInstance(true), then initProgressDialog. The dialog is still built from the host activity and the loading message, and it stays non-cancelable. onDestroyView still only hides a visible dialog and leaves the saving flag alone, as its comment describes. The validation for the current and new password stays the same: empty, shorter than 6, or failing ProfileHelper.isPasswordValid. Only the way the error strings are fetched changes.

This is not a one-file job. DeactivateFragment and SupportFragment use the same base class and the same lettered overrides, so they get the same treatment. ChatFragment names the base by its fully qualified path, so it needs the Fragment import added along with the renames. Further fragments probably follow the same pattern and still need a look. Any activity that adds these fragments through a support FragmentManager should need nothing new, but I should confirm that it compiles against the renamed class.

For verification, the build passing with every @Override in place is the main check. Beyond that, a test should cover the user-visible flow. Tapping the set-password action with an empty field should set the empty-field error, and a short password should set the small-password error. With no connection, the network-error toast should appear. On a successful response the host activity should finish, and an error response should show the password error toast.